Strip the explanatory English comments from RegisterActivity, and from the sibling activities that build the same request body, such as ResetPwdActivity and LoginByEmailActivity. They narrate obvious Android behaviour: why two ForegroundColorSpan objects exist, why super.updateDrawState is called, why LinkMovementMethod is set, that timestamps are in seconds, and that device.time and the top-level time are read separately. They repeat across files, clutter the methods and are easy to let go stale. The code's behaviour must stay exactly as it is.

RegisterActivity does two things here. It builds a styled agreement line in tv_fwb from a SpannableStringBuilder, with two separate ForegroundColorSpan instances in the same grey, a ClickableSpan whose updateDrawState calls super and then overrides the colour, and LinkMovementMethod so the spans get taps. It also assembles a request map, adding a JSONObject "device" with imei, a seconds-based time, model and screen width inside a try that logs failures, and a top-level "time" read from the clock again.

Each of these steps carries a comment explaining it, and the same device-block comments are copied into ResetPwdActivity word for word and into LoginByEmailActivity with slightly different wording. They describe general Android and JSON behaviour, not anything particular to this project. Because they are duplicated, they drift apart, as the wording differences already show. I want to drop them rather than consolidate them into a shared helper. Extracting the device JSON builder is the refactor the duplication suggests, but it would change structure and call paths, and this task is only about removing noise. The existing Chinese inline comments and the log message stay as they are.

Nothing executable changes. The two distinct span objects, the super call, the setMovementMethod call before setText, the /1000 division and the two separate clock reads all remain, so device.time and time can still differ by one second. The other activities showing the same pattern get the same treatment, and other files probably need a check for further copies. There is no behaviour to test. A build plus a quick look at the register screen, confirming the link colour and tap handling still work, is enough.